The home screen still talks to an older set of pieces: its own video info client and listener, an old preferences holder, and an old progress dialog. The rest of the app now uses a shared download package, where the video info reply and download progress go to a plain listener. They are no longer cast to one particular fragment's listener type. The home screen should use the shared downloader, dialogs and preferences, so that there is one path for fetching video info and reporting progress. The visible behaviour must not change: the billing entry, the rate button, the request headers and clearing the URL field.

Today HomeFragment builds a VideoInfoClient around a VideoInfoListener and keeps a ProgressAlertDialog. It takes the FAQ dialog from the old ui.dialog package. It reads AppPreferences.instance for three things: whether to show the billing view, the KEY_SHOW_RATE flag (default true) and KEY_IS_API_POST (default "en"). The video info request is typed with a call class whose methods v() and T(...) have unclear names, and Realm query results use the types y and n0. All of this sits beside the app.download code that the rest of the app now uses.

The need comes from that shared package. There, VideoInfoCallback is a retrofit Callback<VideoModel>. It reads response.code() and response.body(), and reports problems through presenter.listener.onError. It no longer casts the listener to HomeFragment.ApiErrorListener to reach into a fragment. Downloader's progress step now calls listener.onDownloadProgress with the computed percentage instead of finding the fragment's dialog itself. So the fragment has to be the one supplying a Downloader.DownloadListener. If it keeps its old client, there are two parallel fetch paths, and the shared one never reaches the home screen.

I will switch the fragment over directly rather than wrap the old client around the new downloader. An adapter would keep both types alive and hide which path actually runs. To limit churn I keep the field names videoApi and progressAlertDialog and only change their types, to Downloader and ProgressDialog2. The request becomes a retrofit Call<VideoModel>: request() is used only for its string, and enqueue hands it a VideoInfoCallback bound to videoApi. The preference reads move to BillingPrefs.instance.prefs with the same keys and the same defaults. The billing view check moves to shouldShowAdsWithoutSubscription(). I still need to confirm that this gives the same visible/gone outcome as isShowAds() did, because the view's visibility depends on it. The user agent keeps its exact shape: the remote config value for "v_u_f_sss", then "1.54", the IP address and the package name in parentheses. Only the config accessor's type name changes.

The Realm part has to follow the updated library types. query.d() now yields o0<VideoModel>, the change listener becomes e0<o0<VideoModel>>, and the wrapper is ObservableCollection.RealmChangeListenerWrapper. The behaviour stays the same: when no row with this url_video remains, the field and the preview are cleared. The delete transaction still runs nativeClear only when size() > 0.

Moving the logic out of the callback creates edge cases. The old VideoInfoCallback decided whether to touch the UI: the fragment had to be non-null, not hidden and resumed. It also sent the "vidacha_show" analytics events. Now it only forwards the model or the error text. So the fragment's listener probably has to do that gating on isResumed and hidden state itself, and I need to check where the analytics calls end up. I also need to confirm the listener handles an error passed as a status code string like "404", as well as the generic error text sent for a 2xx reply whose body has an error. The Downloader constructor catches failures around createService, so I should look at what the fragment sees if api never gets set.

Tests should pin down several things. A 2xx reply with a non-null error field must reach onError with the error_text string. A non-2xx code must arrive as its text. A clean 2xx reply must deliver the VideoModel to the listener. A progress of 2048 of 8192 bytes must report 25. The billing view and rate button visibility must match the stored values, with the defaults true and "en" when the keys are missing. The URL field must be cleared once the matching Realm row is deleted.